The "this week" check for dates is wrong around New Year. A day in late December that the calendar counts as week 1 of the next year does not match a date in early January of that same week. The reverse mismatch happens in early January too. Dates in the same calendar week should count as this week, whatever the year boundary.

Right now isThisWeek compares the pair of Calendar.YEAR and WEEK_OF_YEAR for now and for the target. WEEK_OF_YEAR follows week-year rules, so the last days of December can report week 1. Early January can report a high week number that belongs to the year before. Pairing that week with the plain calendar year gives (2024, 1) for 30 December but (2025, 1) for 2 January, even though both fall in one week. I'll add a small helper that adjusts the year. If the week is 1 and the month is December, it uses the next year. If the week is above 26 and the month is January, it uses the previous year. The threshold of 26 just separates "start of year" weeks from "end of year" weeks without depending on locale.

Calendar.getWeekYear could do this, but it's not supported on every Calendar. The helper also follows whatever week rules the default locale sets. Tests should cover a late-December and an early-January date that share a week, in both directions. They should also check that the same week number one year apart does not match.